The item_game_banner binding class still imports its binding interface and view-lookup helper from a bare `viewbinding` package. Sibling bindings are moving to the standard AndroidX view-binding library. This class should follow them so the project relies on one consistent, supported view-binding API across every hand-written binding. Otherwise it stays tied to a non-standard helper that the others are abandoning.

Right now ItemGameBannerBinding implements `viewbinding.ViewBinding` and resolves its four children with `viewbinding.ViewFinder.findChildViewById`. Those children are clVipBadge as a BLConstraintLayout, ivCover as a ShapeableImageView, and tvName and tvTags as TextViews. Each lookup sits inside the `missingId` labelled block and breaks out on the first null. The other bindings in the project are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including the one that used `ViewFinder.findViewById` and the one importing from a `binding` package. Leaving this class on the old package would keep a second, inconsistent dependency alive. The fix is a swap of the two imports and of the helper class at each call site. I don't need a wrapper or a local helper. The AndroidX `findChildViewById` is generic, so the typed assignments here keep compiling without the explicit casts that a few siblings use. The labelled-block control flow and the order of the checks stay as they are.

I still need to check that the AndroidX view-binding artifact is on this module's classpath. I also need to know whether the old `viewbinding` package has other users before anyone removes it. A test should inflate item_game_banner and confirm `bind` returns all four views. It should also check that dropping one id still yields the missing-view error naming that id.